The "used libraries" button on the About screen opens a licenses dialog through an in-house `licenses` package (LicenseListDialog, LibraryLicense, LicenseKind). The app already credits the Licenser library in that same list, so we maintain a private dialog while also acknowledging a third-party one. I want the About screen to show its licenses dialog through Licenser itself. The user should see no difference: the same title, notice title, white background, cancelable behaviour, OK button, and the same nine libraries with the same license types (Apache 2 for all of them, MIT for Licenser).

The click handler on `usedLibrariesButton` builds a fresh `LicenseListDialog` on every tap. It chains a title from `R.string.licenses`, `setCancelable(true)`, a white background and a notice title from `R.string.notice_for_file`. It then adds nine `LibraryLicense` entries: AndroidX, WorkManager, Koin, Google Maps, RxAndroid, Retrofit, Glide, PageIndicatorView and Licenser. Each entry takes a name, a URL and a `LicenseKind`, either `APACHE_2` or `MIT`. The chain ends with an OK positive button and `show()`. The list already names Licenser with its MIT license, so moving to the real Licenser dialog makes that credit accurate. It also lets the local copy go away.

I keep the builder chain in the same shape and swap each call for its Licenser counterpart. `LicenserDialog` replaces the dialog class, `setCustomNoticeTitle` replaces `setNoticeTitle`, `setLibrary(Library(...))` replaces `addLicense(LibraryLicense(...))`, and `License.APACHE2` and `License.MIT` replace the old enum values. Licenser's `setLibrary` appends rather than replaces when called repeatedly, which this depends on, and I still need to confirm that. I could keep the in-house classes as thin wrappers over Licenser, but that keeps a redundant layer. I use the library's API directly instead. `setTitle`, `setCancelable`, `setBackgroundColor`, `setPositiveButton` and `show()` keep their names, so I should check that Licenser's versions take the same arguments and return the builder so the chain still compiles. The comment above the chain is still accurate.

Other things need changing too. The Licenser dependency has to be declared in the Gradle build file, plus the repository it is published to if it isn't already available. The `licenses` package can then be deleted, but only after searching the project for any other uses of it. Passing `context` to the constructor keeps the existing nullable-context situation. That is worth a look, because it depends on whether `LicenserDialog` accepts a nullable `Context`. The string resources stay as they are.

A test should open the About fragment, tap the used-libraries button, and assert the following. The dialog shows the `licenses` title and the custom notice title. It lists all nine library names in order with the right license types. It can be cancelled. It closes on OK. Tapping again opens a new dialog without crashing.